After a customer registers for money transfer, the add-beneficiary screen opens with the wrong data. The customer name is missing or stale, and the customer ID field holds a message string rather than the remitter's ID. That screen needs the real name and remitter ID to add beneficiaries.

Right now the registration flow saves the pincode into pincodesaved before calling customer_Reg_whitelabel, but it never fills fname_str. When the result comes back, the method that starts AddBeneficiaryDmt passes fname_str as "CustomerName", so the name is probably empty or left over from earlier. It also passes the callback's message as "CustomerId", which is a status text and not an identifier. The fix has two parts. First, I build fname_str from the first-name and last-name fields, trimmed and joined by a space, next to where pincodesaved is stored, so it is set before the async call. Second, I pass remitterId as "CustomerId".

I still need to check that remitterId is actually assigned from the registration or validation response before the intent is built. If it is not, the screen would just get a null in place of a wrong string. One edge case is a blank last name, which leaves a trailing space in the name. A test should confirm the intent extras hold the entered full name and the response's remitter ID, not the message.